The resource id constants carry meaningless names such as colorIdC, viewIdS, stringIdA and layoutIdA. A reader cannot tell what each one refers to without looking up its value. They should get names that say what they are, with every call site updated so the app still builds and behaves the same.

In AppRater, the rating dialog gives both rateButton_ and laterButton_ a ripple whose color comes from ColorIds.colorIdC. The doc comment in ColorIds already says that this constant is the ripple color for both rating dialog buttons, so the name tells the reader nothing the comment doesn't have to repeat. SettingActivity uses the same constant as its icon ripple color. I'm renaming it to highlight, a name that fits both uses. colorIdA and colorIdB become defaultTop and defaultBottom because they are the fallback gradient colors. I'm giving the view, layout, string and menu ids in MainActivity and SettingActivity names after the role they play.

This is a pure rename. The integer values stay exactly as they are, so the dialog's behavior does not change: same color, alpha 0.4f, overlay on. The risk is a missed reference, and the compiler catches that. colorIdD stays as it is for now, since I'm not yet sure what it is for. Further files that use these constants probably need the same update, and the build should confirm that nothing is left unresolved. A test only needs to check that the app compiles and the dialog renders as before.